The adapter type returned by our Dagger factories is still called BaseAdapter2. The name says nothing about what the adapter does, and the "2" suffix confuses readers. We want it renamed to VisitableAdapter throughout the project so the DI bindings and their consumers use a descriptive name. Behaviour must not change.

SinglePassengersPresenterProvider is a Dagger Factory<BaseAdapter2>. It holds a SinglePassengersModule and a Provider<PassengerDiscountsAdapter>. Its get() resolves the dependency each time and passes it to newInstance, which wraps the module call in Preconditions.checkNotNullFromProvides, so a null result raises NullPointerException. The only thing tying it to the old name is the import, the Factory type argument, and the return types of newInstance and get(). I change just those, and the body and null-check stay as they are.

The same rename has to go through every factory that produces this adapter: PassengersPresenterProvider, SinglePassengersRouterProvider, PaymentModuleProviderFactoryThree, InvoiceModelFactory and SummaryModelFactory. Javadoc that mentions the old name gets updated too. The module @Provides methods, the adapter class itself and the injection sites probably need the same edit, or the code won't compile. I'll check each of those. A plain rename beats a subclass or type alias because Java has no aliases, and keeping both names would split the bindings. Tests should confirm the graph still compiles, that get() returns a non-null VisitableAdapter, and that a null from the module still throws.